The payment dialog no longer matches its view model. The product list and the order-creation result now arrive as generic state pairs (loading, success, empty, error) instead of the older typed resources. Channels are identified by their channel code, created orders come back in a different result shape, and completed orders are described by package, sku, purchase token, order id and channel. Until the dialog reads these new shapes, it cannot show products, open a web payment, launch a store purchase or complete an order. Purchases made from this dialog must work again.

Right now the dialog subscribes to `viewModel.productsState` and `viewModel.paymentOrderState`. It expects `Resource<List<SkuWrapper>>` and `Resource<PaymentOrder>`, and switches on `LoadingState`, `SuccessState`, `EmptyState` and `ErrorState`. The view model now publishes the product selection on `selectionSubject` and the order result on `payListSubject`. Both are `BehaviorSubject<BookExtensionPair<*>>`, keyed by `GenreLoadingState`. So the two observers in the fragment point at streams that are gone, and their handlers expect types that no longer arrive. `channelsSubject` now carries `PaymentChannel` items, which expose `channelCode`, not `platform`. The event handler's comment says the channel code names the platform too.

I will repoint both subscriptions to the new subjects and rewrite `productListChanged` and `paymentOrderChanged` to take `BookExtensionPair<*>`. Each `when` becomes a match on `GenreLoadingState.LOADING`, `SUCCESS`, `EMPTY` and `ERROR`. Because the pair is untyped, the success branches cast `data`: to `List<SkuWrapper>?` for products and to `CreateOrderResult?` for the order. I could try to make the subjects generic instead. That would mean reshaping the view model and the event handler, which already emit `BookExtensionPair(GenreLoadingState.LOADING, null)`. A local cast keeps the change inside this file. For errors the pair carries the throwable in `data`. The message text still goes through `com.facebook.appevents.l_2.m`, now fed from `AdUtils.getErrorDesc` and `AdUtils.invoke`. What those helpers do beyond returning a description and a code is unclear, so I keep their call shape as it is used elsewhere.

The order branch changes the most. `CreateOrderResult` has no `payUrl` and no `skuId`. For web-paid channels I open `verifyChallenge`, falling back to an empty string when it is null. For huawei and googleplay I launch with the fragment's own `skuId` and `order.orderId ?: ""`. Whether `skuId` is filled in on every path that reaches a native purchase, including picking from the list without a preset sku, still needs a look. Loading the channels sets `currPlatform` from the first channel's `channelCode`, and the single-channel shortcut also matches `channelCode` against "googleplay", "huawei" and "paypal".

On the completion side, `CompleteOrder` now carries the package name, sku, purchase token, order id and channel. Where I build it, `purchaseData` becomes `purchaseToken` and the last argument becomes `currPlatform` instead of the signature. The failure tracking reads `lastCompleteOrder.sku`. The `PaymentResult` handling looks up the payment client by `currPlatform`, not `result.platform`. That path still takes a `Resource` with `SuccessState`, which stays as it is.

There are a few edge cases. An empty channel emission keeps the previous list and platform, and that stays true. The error branches cast `data` straight to `Throwable`, so they depend on the view model always attaching one. I should confirm that. A null order on success still leaves the loading dialog up, as before. If `currPlatform` has no client, nothing happens after the dialog is dismissed. New imports are `BookExtensionPair`, `GenreLoadingState`, `CreateOrderResult` and `AdUtils`. Separately, `PaymentEventHandler` reads `fragment.currPlatform` and `PaymentFragment` registers that handler, so those names need to line up too.

A test should push each `GenreLoadingState` through `selectionSubject` and check loading, empty and error on the state helper. On success, it should check that a matching sku starts a purchase. Through `payListSubject`, a web channel should open the returned link, and a googleplay channel should call `launchPurchase` with the order id. It should also check that the built `CompleteOrder` carries the purchase token and `currPlatform` as its channel.